The static helpers in Radio77466, and the same helpers in the sibling radio activities, have opaque names like access$3100 and access$5200. These names say nothing about what the helpers do to the activity's track-info state. The helpers should have descriptive names, so that callers read clearly and the same helper is easy to find in every activity.

Radio77466 has four static helpers that take the activity and change its track-info state. access$3100 forwards to showTrackInfo(item, info). access$5200 nulls trackInfoTask. access$5400 nulls pendingTrackInfoItem. access$5000 sets trackInfoScrollY back to 0. The names are unclear and carry no meaning, so any caller that uses them reads as noise. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The names describe intent rather than the underlying field names, and that matters because sibling activities use different field names (pendingTask, metadataTask, loadTask) for the same role.

The bodies stay exactly the same. Only the names change, and they must match across all the Radio activities so the helpers line up. Every call site, probably in inner classes or the track-info loader, has to be updated in the same change, or compilation fails. A search for the old names should come back empty afterwards. The check that matters is that the project builds and that track-info display, task clearing and scroll reset behave as before.